On the favorites screen, if I unstar my only favorite with the playback bar's star button and then star it again, the sound returns to the list but the "no favorites" message stays on screen over it. The empty state should disappear whenever favorites exist again.

Right now the favorites list observer swaps in the new list and calls notifyDataSetChanged. It only touches the noFavorites view and the playback bar when the list is empty. So once an empty list has made noFavorites visible, a later non-empty list never hides it again. The fix is to set noFavorites' visibility on every list update, from whether the list is empty. The playback bar handling stays inside the empty-only branch, because when the list is not empty the bar follows the current sound instead.

The existing favButton test opens two favorites and unstars one, so it never reaches the empty state. I'm reworking it to open a single favorite (Air Horn) and tap it. After unstarring, the test should see an empty adapter and noFavorites VISIBLE. After starring again, it should see Air Horn back, noFavorites GONE, and the playback bar VISIBLE. That last check probably depends on the current-sound handling elsewhere re-showing the bar, which still needs a look.